Tapping an item in the V4.20 list crashes or picks the wrong row once the list has header views. Item taps need to resolve to the correct entry, and interstitial detection needs to work, whether or not headers are present.

Right now the click listener casts mListView.getAdapter() straight to ESList_V4_20_Adapter. Once header views are added, ListView hands back a HeaderViewListAdapter wrapping our adapter, so that cast probably throws a ClassCastException. Even if it didn't, the position passed to onItemClick counts the header rows, so isInterstitialPosition and whatever lookup follows would be off by the number of headers.

I'll unwrap the adapter when it is a HeaderViewListAdapter via getWrappedAdapter(), then subtract mListView.getHeaderViewsCount() from position before using it. That's preferable to caching a separate reference to our adapter, because it always matches what the list actually holds. Tapping a header itself would give a negative position, and I still need to check how isInterstitialPosition and the later code handle that. A test should tap an item with and without a header and confirm the right entry and interstitial detection.